Several things go wrong on the route-planning map. In route-order mode, picking the start marker and pressing undo does not produce the "起点不能撤销！" refusal. Picking the untitled "my location" marker crashes the screen. A dragged waypoint is submitted with its old address instead of the address of its new place. In logistics-task ("wlrw") mode, undo does not remove the picked task point. Dispatchers need the start to be protected, undo to work in both modes, picking any marker to be safe, and submitted addresses to match where the points actually are.

The start marker is added in two places, the first tap and the geocode path. Both give it a snippet but no title. `setMarkerOnClickStateIcom` calls `marker.getTitle().equals("起点")`, so an untitled marker, such as the location marker, throws a null pointer exception when picked. The start marker itself fails to match "起点", so it is probably never treated as the start. That is likely why undo does not refuse it. I'll give both start markers the title "起点" and turn the comparisons around to `"起点".equals(...)` and `"终点".equals(...)`, so an untitled marker simply falls through. I prefer this to null-guarding each call site because it keeps the checks readable.

In the cancel handler, after the existing "未选中对象" check for no selection, the code always rebuilds `latlng_list` around start and end. That model doesn't fit "wlrw", where there is no start and end route, only independent task points. For that mode I'll handle undo on its own path. It drops the `points_map` entry keyed by the picked marker's snippet, the same lookup `onMarkerDragEnd` uses, then removes the marker, clears `onChooseMarker`, and breaks. One thing still needs a look: a highlighted copy is added on top of the picked marker, and the original stays until the next clear. The map-side result in "wlrw" has to come out right either way.

In `onMarkerDragEnd`, the waypoint branch replaces the point entry but never updates the address. I'll also store the address under address+id+"_add", which is probably the key the submit reads for waypoint addresses. Tests should pin down four things: undo refuses the start marker with the "起点不能撤销！" toast, and picking the location marker doesn't crash. A dragged waypoint submits its new latitude with its new address, and in "wlrw" mode undoing a picked task point leaves two task markers and two submitted points.